The message code that the card screen uses for its "fetch card info" request is named as if it concerned a car. That looks like a typo. It misleads anyone reading the handler next to the card-unbinding code. Please give it a name that matches what the request actually does, so the card screen reads consistently. Behaviour must stay exactly the same.

In CardActivity, the constant HANDLE_ACTION_GET_CAR_INFO (value 1000) is a private message code. It is passed to Get(...) when the activity requests card info, and the handler's switch on msg.what matches it in one case. The reply is parsed into a CardBean, and the neighbouring codes are HANDLE_ACTION_UNBIND_CARD, REQUEST_CODE_FOR_NAME and REQUEST_CODE_FOR_ADD_CARD. "CAR" is clearly a dropped letter from "CARD". I will rename it to HANDLE_ACTION_GET_CARD_INFO and update its two uses, the Get call and the case label. The value 1000 stays as it is, so handleMessage dispatches exactly as before.

Util.URL.GET_CAR_INFO has the same misspelling, and renaming it too is tempting. It lives in another class, though, and may be used from other places, so I am leaving it alone for now. The comment that mentions GET_CAR_INFO refers to that URL constant and stays accurate. Because the constant is private, nothing outside the class can break. Compiling is enough to show that every use was renamed, and no behavioural test is needed.